The payment dependency wiring no longer lines up with the classes it builds. Each small factory function that constructs the payment repository, billing client wrapper, view model, local data source, adapter, type factory and the five payment use cases passes its dependencies by parameter name. Those names probably no longer match what the constructors declare, so the module fails to compile. I want the payment wiring to build again and to keep working when constructor parameter names change, without altering which dependencies are injected.

Each `Scope.createX(parameters)` helper calls a constructor with named arguments, every one of them filled by `get()`, such as `localDataSource = get()` and `billingClientWrapper = get()` for `PaymentRepository`, or the eight named arguments for `PaymentViewModel`. The `parameters` holder is never used. The names are the only thing tying these calls to the constructors, and parameter names elsewhere in this DI setup have drifted. The More module and the session observer now use different names, for example. So these names most likely point at parameters that no longer exist.

I could rename each argument to whatever the constructors declare today. But that puts the same fragile coupling back and breaks again on the next rename. Since every argument is a bare `get()` whose type comes from the constructor's parameter, the names add nothing to resolution. Passing them by position lets the compiler infer each type from the slot it fills. That holds even where two slots share a type. The one thing position depends on is arity: the number of `get()` calls has to match each constructor. If a constructor gains or loses a parameter, this still fails loudly, and that failure is useful.

The neighbouring module files need the same cleanup. They are moving to the real Koin package names and corrected argument names, so this file should probably be checked for stray imports from those unclear short packages too. A Koin module verification, in the style of `verify()` or `checkModules`, should cover the payment module. It should confirm that every definition, especially `PaymentViewModel` with its eight dependencies, resolves from the graph.